Loading saved statistics is fragile. If the list of stored stat files cannot be read, getAllStats crashes instead of returning nothing. A stat whose fastest answer is missing can break the debug logging while loading. Failed reads and writes leave their file streams open. Loading should return whatever can be read, and an empty list when nothing can. A failed save or load should not leave files open.

In getAllStats, stats_paths starts as null and is only set if this.stats.get() succeeds. When get() throws an IOException, the catch lets execution fall through to a loop over stats_paths.length, which then throws a NullPointerException. If I start it as an empty array, that failure simply yields an empty list, with no extra null check. Inside the loop, the stat is logged with Log.d("StatsSaver", s.getfastestAnswer()). The fastest answer is probably unset on some stats, or not a String at all, so I pass it through String.valueOf, which gives "null" instead of failing. The catch already skips unreadable or undeserializable files, but the ObjectInputStream is declared inside the try, so the catch cannot close it. I move the declaration outside the try and close it quietly in the catch when it is non-null. I keep the explicit close on the success path rather than moving to try-with-resources, which keeps the change small.

The save method has the same pattern with ObjectOutputStream. I declare the stream before the try and close it in the IOException handler. On success it is probably already closed inside the try, which still needs a look. A test should check three things: getAllStats returns an empty list when the index read fails, a corrupt file is skipped while the others still load, and a stat with no fastest answer loads without error.